The TV screens reach the same modifier and scroll helpers in two ways. One is the real extension helper. The other is a thin call-form wrapper, such as `workFocus(modifier, state, key)` or a private `tvRailItem`/`tvSceneBackground`. These duplicates add indirection for no benefit. The call sites should use the shared helpers directly, and the wrapper forms should go away.

In the work-tracks list, the section header and each track row get their focus wiring through the free-standing `workFocus(modifier, state, key)`. That function only forwards to `Modifier.workFocus(state, key)`, and it exists under a `@JvmName` so it can sit beside the extension. Other screens have similar private adapters: a `tvRailItem` wrapper in the saved rows, and `setFirstRowUp`, `ScrollState.restoreTvScrollFocus` and `tvSceneBackground(modifier)` in the account screen. All of these are pure pass-throughs, so I can inline each one without any change in behaviour.

Here I rewrite the header as `Modifier.workFocus(state, sectionKey)` and the track row as `Modifier.padding(...).workFocus(state, focusKey)`. That keeps the padding ahead of the focus modifier, the same order the wrapper produced, so focus registration and `lastFocus` tracking stay identical. The wrapper can only be deleted once every caller moves over, so the category, related, author, continue, reading and retry sites all need the same rewrite. Other callers probably exist, and a project-wide search must come back clean first. Compiling is the main check. Existing focus-restore tests on the work page should keep passing unchanged.